The web-view screens that build an AgentWeb pass its parent layout params as the bare literals -1, -1. Readers have to rely on a nearby comment to know this means fill the parent. The size should be stated in a form that explains itself, and the same way in every such screen.

In this activity, the AgentWeb builder gets zhuanxianinfoLinear as its parent with new LinearLayout.LayoutParams(-1, -1). A comment just above the call explains that -1, -1 means MATCH_PARENT in both directions. The behaviour is right. The problem is that the intent lives in a comment instead of the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the web view still fills its parent, and the comment becomes redundant and can go. I'm choosing the named constant over keeping the literal and improving the comment, because a comment can drift away from the code while the constant cannot.

The same -1, -1 call also appears in BaseWebActivity, FangkeWebActivity, QrCodeWebActivity, WebViewActivity and InviteBonusActivity. I'll update them together so the screens stay consistent. The comment in BaseWebActivity also mentions -1, -1 and probably needs a look. There's no behaviour change to test, so a quick check that each web page still fills its screen is enough.